The level-loading switch in LevelManager is cluttered. Every object case (unlocked and locked doors, objective, door control, cash pickup, turret, patrol bot, sentry drone, player start) first copies the loop's grid coordinates into its own pair of float locals with one-off names such as xc$ and yc$, then uses only those copies. The duplication makes the cases harder to read and compare. FindObjectsWithTag also spells out java.util.ArrayList even though the short name is used elsewhere. I want this tidied with no change in what any level loads or where anything is placed.

Today each case in the tile switch starts by copying x and y into fresh locals: xu/yu for the unlocked door, xo/yo for the objective, xc/yc for the control, xc$/yc$ for cash, xl/yl, xt/yt, xb/yb, xd/yd and xp/yp. The copies are never changed. They go straight into makeTile for the '1' floor tile, into the object's constructor or setWorldLocation, and for 'p' into the chosen unit's setWorldLocation. They carry no meaning of their own. They only add nine pairs of names, and a name like xc$ is hard to read.

There is no bug behind this. The problem is that the cases are harder to compare side by side than they need to be. I plan to pass x and y straight through in every case. The floor-tile-first order stays as it is, and the comment about it stays. So do the objective flag on the tile, the cash pickup on the tile, and the setOccupying/setOccupiedBy links for doors and controls. The same goes for the turret, bot and drone occupied-tile setup and the playerIndex check against PlayerState.units. Only the argument expressions change.

The code suggests another option: keep one shared pair of float locals declared before the switch. That still leaves an extra name for the same value, so I prefer to remove the copies entirely. Pulling the makeTile(context, x, y, '1') call out of the cases is also tempting, since almost every case does it. But each case keeps its own tile variable and wires it up differently, and the blank case makes no tile at all. I am leaving that structure alone so this stays a pure cleanup.

The one subtle point is the type of x and y. The copies are declared float. If the loop variables are ints, the old code widened them once on assignment to the float locals, and the new calls rely on widening at each call instead. That gives the same values only if makeTile, the Door, Objective, DoorControl and Pickup constructors, and setWorldLocation have no int overload that Java would now pick instead. I still need to check those signatures. If any has an int variant with different meaning, I would keep the conversion for that call. Grid indices are small, so the float conversion itself is exact either way.

Separately, in FindObjectsWithTag the declaration uses java.util.ArrayList while the right-hand side already uses the short ArrayList. So the import is probably present, and I will shorten the declared type to match. Nothing else in the project needs to change. None of the removed locals are used outside their own cases.

For testing, I want a small level map that uses every character: u, o, c, $, l, t, b, d, p and a blank. Loading it should put each object at the same world coordinates as its floor tile, and gameObjects should keep the tile before the object. The door and control occupancy links should be set, the objective flag and cash pickup should be on the right tiles, and units should be placed on 'p' cells in order. A 'p' cell beyond the number of units should still become a return tile. FindObjectsWithTag("Locked") should return the locked doors as before.